The names around text entry are misleading. The touch button that deletes a character is called `keypadExtraButton`, and the key-pressed query is called `saveFlag`. Other names in the text-entry class say little about their role. Rename them so each says what it does and the input code can be read and maintained.

Right now the slot at index 16 is `keypadExtraButton`. When `hitSlotOffset` reports it touched, the code sends `scheduler.pressKey(3)` and records it as `lastTouchedButton`. In the text-entry code that key drives backspace, so the button is really the delete button. The call `saveFlag((byte)15)` in the frame loop asks whether key 15 was pressed, and `TextInput` uses the same query for key 4. The name suggests it stores state, but it only reads it. So I am renaming the field to `deleteButton` and the method to `wasKeyPressed`. In `TextInput` I am also renaming `cursor`, `input`, `repeatPending` and `update2` to `multiTap`, `canvas`, `deletePending` and `updateText`, and `finished` to `caretVisible`.

This is purely a rename. The byte value 16 and key codes 3 and 15 stay the same, so behaviour does not change. Every reference has to move with it: the game-over test taps `buttonX/buttonY[deleteButton]`, and every caller of `saveFlag` or `update2` elsewhere probably still needs checking. The existing delete test, where "BW" becomes "B", should pass unchanged under the new name.